Secondary text colours are written as raw ARGB literals all over the ledger screens. The grey hint text in the unit list uses 4284572001L, and other screens repeat it alongside a second grey, 4285887861L. Nothing ties these numbers together, so a palette tweak or a future dark theme means hunting down every copy and risks missing some. Secondary text should take its colour from the shared theme palette so that every screen stays consistent when the palette changes.

In this file, two secondary-text calls pass the literal 4284572001L to f0.A_2.d. The first is the explanatory line under the currency header ("Учёт ведётся в …"). The second is each LedgerUnit's description under its bold name. Other screens use the same literal, plus 4285887861L for a slightly different muted grey. The problem is duplication. The numbers carry no meaning, so changing the grey means finding and editing every occurrence, and a miss produces mismatched text colours. I will replace the literal with Palette.neutral, which names the same role and keeps one source of truth. The muted grey becomes Palette.muted elsewhere.

The colour conversion calls stay as they are. Only the argument moves to a named value, so the text, modifiers, composer flags and layout remain untouched. The risk is that the value behind Palette.neutral must equal 4284572001L exactly, or the screen shifts colour. I also need to check the import or qualification, because another file refers to it as theme.Palette. I will keep neutral and muted distinct and not merge them, since they are different greys. A check should confirm that the palette value matches the old literal and that none of these literals remain in the ledger screens.